ContactsFragment refers to the contacts URI through the fully qualified ContactsContract.Contacts even though Contacts is already imported directly. The class-level import is redundant and the naming is inconsistent. The fragment should use one consistent, shorter reference without changing behaviour.

When the fragment reads a row from the cursor, it takes contactId and photoUri and builds contactUri by appending the id to ContactsContract.Contacts.CONTENT_URI. The file already imports android.provider.ContactsContract.Contacts. Elsewhere it probably uses the short Contacts form. That leaves this one call as the odd one out, and it is probably the only reason android.provider.ContactsContract is imported at all. I will switch the call to Contacts.CONTENT_URI and drop the now-unused ContactsContract import. Both names resolve to the same constant, so the built URI is identical.

Before I remove the import, I still need to search the rest of the file for any other ContactsContract reference, such as CommonDataKinds or Data columns in the projection or selection. If one exists, the import has to stay or that reference must be rewritten. There is no runtime change to test. The only check is that the fragment still compiles and contacts still load and open.